In the event details screen, the field that holds the event's formatted start time is called `dateRangeText`. It only ever holds the start date and time, formatted as "yyyy-MM-dd kk:mm". The name suggests a range, and a reader could easily think the share texts or the header show a start-to-end span. That makes the code harder to maintain and invites wrong "fixes". I want the field named for what it actually holds, the start date string. Behaviour must not change: the header and the QQ, QZone, WeChat and WeChat Moments share texts should show exactly what they show today.

Right now the activity declares `dateRangeText` next to `eventTitle`, `fullAddress` and `posterUrl` as plain String fields. When event details load, it parses `getStart_time()` with "000" appended into milliseconds. It formats that with `DateFormat.format("yyyy-MM-dd kk:mm", ...)`, stores the result in `dateRangeText`, and puts it into `startDateText`. The end time is formatted separately and goes straight into `endDateText` without being kept in a field. Later, the share setup builds four texts the same way: the `share_date` string, then `dateRangeText`, then a full-width comma, then the `share_location` string and `fullAddress`. So the value is a single start timestamp, never a range, even though the field name says otherwise.

The problem is naming, not logic. The existing comment in the share section already says the texts use the start time. The field's name disagrees with that comment and with the view it fills. Someone reading the share code could assume both ends of the event are included, or could later put a real range into the field and silently change the header label too.

I will rename the field to `startDateString`. That matches `startDateText`, the TextView it fills, and the String suffix tells the two apart. I considered two alternatives. One is to drop the field and read `startDateText.getText()` in the share code, but that makes the share text depend on view state. The other is to change the shares to show a real start–end range, which changes what users see and is outside this task. A plain rename keeps the formatting, the order in which the field is assigned and read, and every share string byte-for-byte the same.

Every use must change together. That means the declaration, the assignment and `setText` in the details callback, and the four share builders: `QZoneShareContent`, `QQShareContent`, `WeiXinShareContent` and `CircleShareContent`. Because it is a private field, the compiler will flag any spot I miss. I should still search the rest of this class, for example any other share handler, in case the field is read elsewhere. The edge case stays the same: if share is used before the details response arrives, the field is still null and gets concatenated as "null", exactly as before. This rename does not address that.

Testing here means checking nothing changed. With a known start_time, the header label and each of the four share contents should contain the same "yyyy-MM-dd kk:mm" string after the `share_date` prefix and before the comma and location. A build confirming that no references to the old name remain completes the check.